InteractListActivity still imports its list adapter and image helper from the old short packages, `adapters` and `imageutil`. The rest of the interact module is moving to the `app.*` packages. This activity should use those same adapter and image-display classes so it builds alongside the other screens and behaves the same way they do.

Right now InteractListActivity creates an `InteractListAdapter` from `adapters`. It also takes the pause-on-scroll listener from `imageutil.ImageHelper` and attaches it when it first builds the list in `updateAdapter`. Sibling screens are being repointed. MyInteractActivity and InteractRecommendFragment move to `app.image.ImageDisplay`, and InteractItemFragment moves to `app.discover.InteractAdapter`. Leaving this activity on the old packages would split one interact list across two adapter implementations, and it may stop compiling once the old packages are gone.

The fix is a reference swap. The field type and the constructor become `InteractAdapter`, and the listener call becomes `ImageDisplay.getPauseOnScrollListener()`. InteractItemFragment calls `getScrollListener()` instead, but I keep the pause variant here because that is what this activity used before. The lazy-create-then-`setList` flow in `updateAdapter` stays as it is. I still need to confirm that `InteractAdapter` offers `setList(List<Interact>)` and a constructor that takes an Activity. A manual check should cover the first load, a refresh that reuses the existing adapter, and images pausing while the list is flung.